The exam-countdown reminders and the seven-day "you haven't studied" reminder still point at the home screen through the generated `HomeActivity_` class in the old `com.garvador...activity.main.home` package. They also fill in the notification with `Notification.setLatestEventInfo`, which newer SDKs no longer provide. The home screen now lives as `duia.com.ssx.activity.main.HomeActivity`. These reminders should open that screen, show the same title and text as before, and build against the current SDK. Without that, reminder taps go nowhere useful and the receivers stop compiling.

Each of the three reminder methods in ExameReceiver does the same thing. It creates a `Notification` with the launcher icon, ticker text and current time. It sets `FLAG_AUTO_CANCEL` and adds `DEFAULT_SOUND`. It builds an Intent to `HomeActivity_` with `NEW_TASK | CLEAR_TOP` and wraps that in a `PendingIntent` with request code `R.string.app_name` and `FLAG_UPDATE_CURRENT`. It then calls `setLatestEventInfo` to attach the `ssx_name` title, the message text and the content intent, and posts everything under id 1. StaticReceiver's `showSevenDayReminder` follows the same pattern, but it takes every context from the static `HomeActivity_.context`.

Two separate things break this code. First, the home screen target has moved. The class these receivers should launch is now `duia.com.ssx.activity.main.HomeActivity`, so the import, the Intent class and the static context reference all change to it. The comments that name the target also need the new name, including the one about the PendingIntent shared with StaticReceiver. Second, `setLatestEventInfo` is gone from current SDKs, so the title, text and tap target have to reach the notification some other way.

One option is to rewrite each method around a fresh `Notification.Builder`. That would mean carrying the icon, ticker, `when`, flags and defaults over by hand, and it is easy to drop one of them. Instead I call `Notification.Builder.recoverBuilder(context, notification)` on the object that is already set up. That starts from the existing icon, ticker text, timestamp, auto-cancel flag and sound default. I then add only `setContentTitle`, `setContentText` and `setContentIntent` and call `build()`. Since `build()` returns a new object, I reassign `notification` before `nM.notify(1, ...)`. The existing constructor and flag lines stay as they are, so the change in each method stays small and reads the same in all four places.

The sharing behaviour has to stay exactly as it is. The request code `R.string.app_name` with `FLAG_UPDATE_CURRENT` still means every reminder reuses one PendingIntent to home. Notification id 1 is still shared, so a newer reminder replaces whichever one is showing. StaticReceiver still depends on a static context on the home activity. That only works if `HomeActivity` exposes `context` and it has been set, which probably means the activity has to have been created first; I should confirm that field exists on the new class. `recoverBuilder` also needs a context, and in the seven-day path that is the same static one.

Beyond these two receivers, other files import `HomeActivity_` or the old package's helpers. TeacherSelectSkuActivity is one example, and it moves to the new `HomeActivity` and `DataCache` locations. The rest of the old-package references still need a sweep so nothing keeps pointing at the generated class.

A Robolectric test should pin down the following. An exam broadcast with a value that has no matching message (for example "45") starts nothing and posts nothing. A "30" broadcast posts a notification whose `EXTRA_TEXT` is `notification_30` and whose content intent's saved Intent targets `HomeActivity`, and it also records a positive "time" in the "exame" preferences. After setting up `HomeActivity`, a "sevendays" broadcast leaves exactly one notification, carrying the seven-day message. That confirms the shared id 1 replacement. It also confirms that the text now reaches `extras` through the builder.